When the app is opened from a link whose stored deep-link string is not a valid URI, such as a token containing a space, and the user taps Get Started, the start screen fails. Instead, the app should quietly take the user to onboarding.

In BaseStartActivity, when a token is present, the code sets the loading flag, makes this activity the deep-link listener, and passes URI.create(deepLinkHandler.deeplinkString) to uriListener. URI.create throws IllegalArgumentException on malformed input, for example a space in the query, and nothing catches it. The exception escapes and the flow breaks. A check up front that tries to predict every illegal character would be fragile. Catching the exception from URI.create turns a bad string into null, and null is easy to branch on.

If the URI is invalid, I have to undo what the token branch already set up. That means clearing deepLinkHandler.listener, setting isLoadingMutable back to false so no spinner stays on screen, and then calling openOnBoarding(), the same fallback the plain path uses. Valid URIs still go to onUri unchanged. A Robolectric test should launch StartAActivity with a link whose token contains a space, click btnGetStarted, and assert that the next started activity is OnBoardingActivity.